The app-start tests cover the home screen and bottom navigation, but nothing checks that the home toolbar's settings and new-reminder actions are visible and open the right sheets. A regression there would break the main entry points to settings and reminder creation without failing any test. A test should cover this behaviour.

Today the app-start tests launch MainActivity after marking first start as done in DataStore. They drive the bottom navigation and assert the NavController's current destination. The toolbar menu is never exercised. I want one test that reads the toolbar's Menu from activity.binding.toolbar and asserts the settings item is visible. It should then pass that item to onOptionsItemSelected and check the call returns true. After idling the main looper, the destination should be settingsBottomSheet. I then pop the back stack and repeat with the newReminder item, expecting newReminderBottomSheet.

I call onOptionsItemSelected directly instead of simulating a click on the toolbar view. That keeps the test on the activity's own routing and avoids depending on how Robolectric lays out action views. The looper has to be idled after each selection because navigation may be posted. Popping the back stack between the two checks keeps the second navigation starting from home, so it does not depend on the sheet. Only the settings item's visibility is asserted. The new-reminder visibility check probably deserves a look too, so I will decide whether to add it. No production code changes. The test only needs the Menu import.